The collector class that reports build constants (manufacturer, model, Android version, brand, board, hardware, uptime) and system-feature availability is named CpuInfo2. The name is misleading. It says nothing about what the class does, and readers confuse it with real CPU data. It should be renamed to describe what it reports, and every caller should follow, with no change in behaviour.

In buildSummary, DeviceInfoSummary creates a CpuInfo2 from the context and reads getManufacturer, getModel and getAndroidVersionAndCodename into the DeviceInfoModel. Next to it sit RamInfo and StorageInfo, whose names say what they collect. CpuInfo2 does not. According to its own doc comment, it reports build constants and yes/no feature availability taken as a snapshot at construction, so "CPU" is wrong and the "2" only hints that another CPU class probably exists. I am renaming the class to BuildInfo rather than splitting it into build and feature parts. A split would touch every feature getter and the snapshot logic. A plain rename keeps the behaviour identical.

Here the change is limited to the import, the constructor call and a local variable name. The other callers need the same treatment: DeviceSection, which uses both instance getters and static ones such as getBrand, getDevice, getBoard and getHardware, and OverviewFragment, which calls the static getUptime and has a comment that names the class. The class itself has to move to a file that matches its new name. I should also search for any remaining reference to CpuInfo2, including in comments. Since nothing about behaviour changes, a test only needs to confirm that the summary's manufacturer, model and version fields hold the same values as before.